When a user deletes an address from the address list reached through the confirm-order header, the current test confirms only that the user's in-memory address list shrinks. It does not check that the address stays gone when the user returns to the screen. A deleted address should never come back on screen.

The existing address test signs in as 13800000001 and goes to the "me" tab. It picks a default from the confirm-order header, deletes one address, then loops over Config.getUser().getAddresslist() and asserts that each remaining entry has id 2. That only checks the cached user object. A stale list could still show the deleted address the next time MyAddressActivity opens, for example if the list is reloaded from an old source or the adapter keeps old rows. That gap matters to the user.

I'll extend the test rather than write a new one, since the setup is already in place. After the deletion I press back, tap row 0 in rv_pro_list again, and assert that MyAddressActivity is on top. I then assert the Guangzhou Tianhe address text is shown and the Shenzhen Nanshan one is not. The new name, ending in ForGood, says that the deletion persists. If the reopened screen shows the deleted address, the app code probably needs a fix too.